The query that loads one level's trivia questions keeps its row cap in a local variable named `iaz`. The name says nothing about what the value does, so it is easy to misread. The code should be easier to follow, and how it behaves must stay exactly the same.

In the helper's level query, the local `iaz` holds 25. It is passed through `String.valueOf` as the LIMIT argument of `db.query`, which filters on `QUERYTYPE = ?` and orders by `QUERYTYPE DESC`. The comment above it already explains that this is the row limit and equals the per-level count, but the name itself is unclear. Naming it `limit` makes it match both the comment and the query parameter it feeds. I'm keeping it a local rather than promoting it to a class constant, so the change stays a pure rename. The same cleanup fixes the misspelled `animationRunnuer` and `startTootipAnimation` names in the home screen.

Nothing else in the method changes. The value stays 25, and the projection order and column indexes 0 to 6 stay as they are. The empty-result loop over `cursor.moveToNext()` also stays the same. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. A test would probably pin down two things: level "4" still returns all 25 of its rows, and a level with no rows yields an empty result.